The variety screen's code reads the screen's views through binding fields that have single-letter names. It also configures the image viewer through a class and fields whose names are unclear. Nobody can tell which field is the search box, which list is which, or what each viewer setting means without cross-checking elsewhere. Swapping two same-typed lists by mistake would go unnoticed. I want every view and viewer setting named for what it is, matching the layout ids, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Right now `VarietyFragment` reaches its views through `FragmentVarietyBinding` fields named `a` through `h`. The binding constructor fills them with `findViewById` for `event1Container`, `event5Container`, `etVarietySearch`, `ivVarietySearch`, `rvVarietyList`, `rvVarietyImage`, `rvVarietyTutorial` and `tvVarietyDesc`, in that order. For the image viewer, the fragment takes `b_2.INSTANCE` and resets its fields. It sets `a` and `b` to null, `c` to `R.style.ImageViewerTheme` and `d` to 3. Then it stores a one-element list with the clicked image in `a` and a new `ImageLoader` in `b`, and starts the viewer from the context cast to an Activity.

The problem is that none of these names carry meaning. `initView` sets the click listener on `mDataBinding.d`, and `onClickCallback` then checks `v.getId()` against `R.id.ivVarietySearch`. A reader has to open the binding constructor to see that these are the same view. `e`, `f` and `g` are all RecyclerViews, so the compiler would accept a swap between them, and the result would be the wrong layout manager, adapter or scroll target on the wrong list. The viewer's `c` and `d` are just as hard to read: one is a style resource and the other is a bare number.

I'll rename at the source rather than patch over it in the fragment. Local aliases or comments in `VarietyFragment` would leave the opaque names for every other caller. Calling `findViewById` directly in the fragment would duplicate work the binding already does. So each binding field takes the name of the id it is bound to, which makes the binding read like generated view binding. The viewer class becomes `ImageViewerConfig`, with fields `data`, `imageLoader`, `theme` and `offscreenPageLimit`. The first three follow from what is assigned to them. For `offscreenPageLimit` I'm inferring from the value 3, so I still need to check how the viewer activity actually uses that field before I settle on the name.

Behaviour has to stay identical. The ids, their lookup order and the assigned values all stay the same. So do the sequence of nulling the fields and then setting them, the Activity cast, the `tmpPos` clear-then-set selection logic, and the full replacement of the image and tutorial lists in `setControlData`. One oddity remains: `ivVarietySearch` is typed as a TextView despite the `iv` prefix. I'll keep the type and only rename, because changing the type is a separate question about the layout.

Other code has to move with this. The viewer class itself and the activity that reads its fields need the new names. Any other users of `b_2` or of these binding fields need updating too, and the compiler will flag those once the old names are gone. Anything that refers to these names indirectly, such as reflection or shrinker keep rules, probably needs a look as well. `VarietyTest` imports `b_2` and asserts on `b_2.INSTANCE.a`, so it switches to `ImageViewerConfig` and `data`.

For tests, the existing image case should keep its exact meaning. After tapping row 1 of `rvVarietyImage`, the next started activity must be `ImageViewerActivity`, and `ImageViewerConfig.INSTANCE.data` must equal a singleton list holding only that row's image URL. That pins down the one-element list and shows the renamed field is the one the viewer receives. Tests that drive the search box and check that `rvVarietyList` scrolls and the selection moves would also confirm that `etVarietySearch`, `ivVarietySearch` and `rvVarietyList` are still wired to the right views.